The account model used by the trade login screens is still called `Account` in several places, while the rest of the code (the account registry, the new title bar code, the login component contract) works with `AccountInfo`. Because of this mismatch, the account-list login view and its sibling login, bind-phone and holdings views no longer line up with the types they are handed. They should all take, store and pass `AccountInfo` so the project builds against one account type. Account switching, binding login and list ordering must behave exactly as before.

This view overrides showLoginComponentView with an Account parameter. It then threads that type through updateAccountList, getAccounts, the selection handler, reportQsSwitch and handleBindingLogin. getAccounts builds a raw List. For a positive page index it reads only "KEY_ALL_ACCOUNT". Otherwise it reads a Map<String, List<Account>> from WeituoLoginService.getAccountMap and appends the bound accounts before the unbound ones. The selection handler turns an item back into an Account through CacheCleaner.toAccount. If that returns null, it hides the login dialog.

The problem is the name. The account type the surrounding code now works with is AccountInfo. The registry that hands out the logged-in trade account returns AccountInfo, and the new title bar code reads it from there. I expect the LoginComponent contract's showLoginComponentView to take AccountInfo as well. If so, the @Override here stops matching, and the local declarations that receive getAccountMap's result and CacheCleaner's conversions carry the wrong generic and element types.

I could keep a thin Account class that extends or wraps AccountInfo so this file compiles unchanged. That would give two names for one concept, and instances would flow through setCurrentAccount and the conversion helpers as either type, which gets confusing fast. Java has no type alias to soften that. So I'll rename every use in place: the import, the override's parameter, the private method signatures, the Map<String, List<AccountInfo>> declaration, both bound and unbound lists, and the local that holds the selected account. The logic itself stays as it is.

Edge cases stay as they were. The raw List in getAccounts still takes an unchecked addAll from "KEY_ALL_ACCOUNT". The non-all branch still assumes both "KEY_HAS_BIND_ACCOUNT" and "KEY_NO_BIND_ACCOUNT" are present, because addAll on a missing list would throw. The renamed generic declarations only make the compiler check the element type where it already mattered. A null result from toAccount still hides the dialog and returns. reportQsSwitch still calls AccountManager.setCurrentAccount before building the report map, so the account is current before its id and name are reported.

Other files have to move in the same step or the build breaks. WeituoAddAccountView's baseAccount field, setBaseAccount and its showLoginComponentView override need the new type, and so does the override in WeituoZJZHLoginView that sets accountType before calling super. WeituoBindPhoneView's account field and override need it too. SlideViewChiCang calls the static formatAccount, so that call needs the new class name. I still need to confirm a few signatures against the project rather than assume them: CacheCleaner.toAccountItems and toAccount, AccountManager.setCurrentAccount, and the map returned by WeituoLoginService.getAccountMap should all already speak AccountInfo. If any of them doesn't, it has to be changed with this.

For verification, the first check is that the project compiles with no remaining reference to the old type. Behaviour tests should pin down three things. With a non-positive page index, bound accounts come before unbound ones in the built list. A selection that converts to null hides the login dialog and goes no further. Switching accounts sets the current account before the switch is reported. A test on the holdings slide view should confirm that an empty account name still falls back to the formatted account number.